The settings screen and its dialog listeners still log through the old LogUtils2 helper, while logging elsewhere is moving to VersionLog in the util.log package. The logout confirmation's positive button should log through the same logger, so its entries follow the shared logging setup.

LogoutClickListener.onClick logs "<an> showLogoutDialog onPosition" under the "SettingActivity" tag through LogUtils2.logInfo. It then dismisses the SDK update notification via SdkUiLogicManager and calls SettingActivity.showProgressAndLogout. The siblings in this package are being moved to VersionLog.logInfo with unchanged tags and messages: NegativeClickListener, the key listeners, LocationDialogListener, SettingVersionHandler and SettingActivity. Keeping LogUtils2 here would leave one straggler on the old helper. It would also break the build if that helper goes away.

The change only swaps the import and the call. The tag, the message and the (Object) cast stay as they are, so output should read the same, assuming VersionLog.logInfo accepts the same signature. That assumption still needs a check. The dismiss-then-logout order does not change. No behaviour test really applies. A compile check is enough, plus making sure nothing in the package still imports LogUtils2.